Several screens, including the main activity, do their list work through a helper class with an unclear name, `i_2`, whose methods are single letters such as `z0`, `l`, `h0`, `i`, `K` and `M0`. Nobody can tell what a line does without looking up each letter, which makes these call sites slow to review and easy to break. They should read as ordinary stream operations with descriptive names. What each screen shows must stay exactly as it is.

In the main activity, three places use the helper. The first picks the bottom row from the home main buttons using `isBottomButton`. The second builds a list of brand id strings from the CMS items and removes duplicates before asking the brand info provider. The third walks the brand info map and calls `applyBrandInfo` once per entry. From how the calls are used, `z0` and `D0` probably start a stream over a list or a map, `l` filters, `h0` maps, `i` removes duplicates, `K` runs an action on each element and `M0` collects to a list. In the store activities, `B` followed by `c` probably means "first match, if present". I'm switching to the annimon Stream library, whose `of`, `filter`, `map`, `distinct`, `toList`, `forEach`, `findFirst` and `ifPresent` say the same things plainly. I'm not hand-writing loops, because the other activities are being converted the same way and matching call shapes keeps the work mechanical. I still need to confirm that the library is declared in the module's dependencies.

There are two edge cases. First, the duplicate removal on `brandIdList` has to be kept, so the provider doesn't receive repeated ids. Second, `applyBrandInfo` takes a `Map.Entry`, so `Stream.of` on the map must stream its entries and not just its values. A test should pin down three things: which buttons reach the bottom row, that each brand id is requested only once, and that every map entry is applied.